The new-request screen's reducers set state properties under names that differ from reducer to reducer and do not match the current `NewRequestState` and `OrderButtonState.Loaded` definitions. The module should build again, with every reducer updating the same order-button state in the same way.

`SubmitReadyReducer` sets `submitReady` and rebuilds the order button under `orderButton`, filling `OrderButtonState.Loaded` with `text`, `incomingRequestCount` and `visibleState`. Sibling reducers use yet other names for the same parameters, such as `productCount` and `buttonIsEnabled`, and `ShowRequestInfoOrderReducer` already writes `orderButtonState`. So the reducers have drifted apart from the state classes. The fix is to make every reducer use the state's property names, not to add aliases or adapters.

Here I rename the top-level field to `orderButtonState` and the constructor arguments to `buttonText`, `cost` and `enabled`. The values stay as they are: `isFastTicketCreation` still comes from the caller rather than `cachedService`, a null `cachedServiceProductCount` still becomes -1, and the visibility check is unchanged. Passing a product count into a parameter called `cost` looks unclear, but that is what the state now expects. Other reducers in this feature need the same renames. A test should check that the Loaded state carries the text, the -1 fallback and the enabled flag.